The device settings screen's "updating settings" progress dialog is set up with a style value that ProgressDialog does not accept, so its style is not reliably a spinner. Separately, when the settings-update request succeeds at the network level but returns an empty body, the success handler crashes instead of reporting a failed update. The dialog should show a normal spinner, and an empty answer should be handled like an API error.

Right now DeviceSettingsFragment passes android.R.attr.progressBarStyleSmall to setProgressStyle. That is a theme attribute ID, not one of ProgressDialog's style constants, so the dialog's style is undefined. I'll use ProgressDialog.STYLE_SPINNER, which is the indeterminate spinner the message and Cancel flow expect. The same wrong attribute is passed in the history and fence-list dialogs, so those get the same fix for consistency.

In the settings update callback, success() calls api.isError() directly. If Retrofit hands back a null body, that throws a NullPointerException. I'd rather send null into the existing failure path, remoteSettingsUpdateFailed(device_id), than add a separate branch, because that path already leads to the error dialog with retry or close. A test should check that a null APIResponse in success() triggers remoteSettingsUpdateFailed and does not crash. It should also check that a normal non-error response with a model still reaches the "Settings updated successfully" branch.